In the children list, tapping a kid crashes the app when no kid was marked as selected at bind time. That happens, for example, when no child has isSelected set to 1. Tapping any kid should simply make it the chosen one, even if nothing was chosen before.

In the click handler of MyChildrenAdapter, once holder.getBindingAdapterPosition() is confirmed to be above -1, the code compares kid.getId() with mChosenKid.getId(). According to the existing comment, mChosenKid is only assigned while binding a kid whose isSelected is 1. So if the list is bound with no selected kid, mChosenKid is still null at the first tap, and dereferencing it throws. The fix is to treat a null mChosenKid as "a different kid". That lets the existing branch run: it assigns mChosenKid = kid and rebinds everything so exactly one row is selected.

I would rather guard at the comparison than seed mChosenKid with some default kid during binding. Seeding would invent a selection the data doesn't hold. The guard keeps the current flow, and tapping the already-chosen kid still does nothing. A test should bind a list with no selected kid, tap a row, and check that there is no exception and that the tapped kid becomes the only selected one.